When a teacher submits teacher attendance while the device has no network, the app shows "Updated Successfully" even though nothing reaches the server, and it still sends the attendance SMS notification. Offline, the user should instead get a no-network message and no SMS, because the notification currently reports attendance that was never recorded.

Right now the update handler in the teacher attendance fragment calls sendUpdate() before it checks KaHOAppController.mNetworkType. So the multipart SMS goes out in every case: offline, when the request fails, or when the server replies with something other than "Success". The offline branch then shows "Updated Successfully", which is simply false. I'll move sendUpdate() inside the "Success" branch of the response handler, so a notification only goes out once the server confirms the update. The offline branch will show the no_network_message string resource instead. I'm not keeping the SMS as an offline fallback, because it would announce attendance that was never saved.

The staff test d10 has to be rewritten to match. It should assert the "No network connection" toast, assume that string resource holds that text, and check that the teacherAttendance table row count stays the same. It should also assert that SmsManager's last multipart send params are null.

I'm also fixing two smaller things in the same fragment. The main layout needs to be made visible when the list loads successfully. The official filter should match bsa/beo/dm as whole words instead of substrings, so a teacher whose name merely contains those letters stops vanishing from the list.